When a ServiceStatistics object is written to JSON and read back, the recovered counts for the statistics are sometimes one short. For example, thirteen response times of 1.1 come back with a count of 12. Round-tripping through JSON should keep every count exactly as it was. Otherwise the restored statistics, and anything derived from them, silently disagree with the originals.

In fromJSONObject, each of the four statistics (wait times, usage times, response times, running instances) is rebuilt from a total, a minimum, a maximum and an average. The count is not stored directly. It is recovered as total divided by the stored average, and the result is cast straight to int. The average itself was computed as total / count in floating point, so dividing back gives something like 12.999999999999998 rather than 13. The int cast truncates that to 12. Any count whose quotient lands just below the true integer loses one.

The fix is to wrap each quotient in Math.round before the cast. Since the true count is an integer and the error is tiny, rounding to nearest always recovers it. Math.round on a double returns a long, so the existing int cast still applies. Storing the count explicitly in the JSON would be cleaner, but it changes the serialized format. Existing documents would also still need this path. I apply the same rounding to all four blocks, because they share the same flaw.

Some edge cases still need a look. A zero total with a zero average gives NaN, and Math.round(NaN) is 0, where the old cast also gave 0. Whether a zero count ever reaches this code is worth checking. The test should round-trip a statistic built from thirteen response times of 1.1, which currently comes back as 12. It should assert a count of exactly 13 and that all counts match the original.